The asset-backed time-zone loader is written against opaque names (g_2, c_2, h_2 with methods a() and b()). Nobody can tell what it extends, what it builds or what it registers. It should read as ordinary ThreeTen Backport code, as the toast call sites next door are being moved onto the StyleableToast API. Behaviour must not change: read the asset once and register the resulting tz rules.

AssetLoader currently extends g_2 and overrides a(). That method opens the named asset through the context's AssetManager and builds a c_2 from the stream. A finally block closes the stream and ignores any close failure. An IOException is rethrown unchecked with the asset name. The c_2 is then passed to h_2.b. The method's shape (a stream-built rules object handed to a static register call) says what this amounts to, so I read these as ThreeTen Backport types: ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. I'll switch the imports, the superclass, the local's type and the registration call to those names. The override becomes the protected initializeProviders(), and the javadoc and inline comment are updated to describe a provider rather than c_2.

I'm keeping the stream handling, the exception wrapping and the single registration exactly as they are. The only risk is the visibility and name of the override. initializeProviders() must match the base class's name and signature, and @Override makes a mismatch fail to compile rather than leaving the loader silently never run. Wherever the loader is installed still needs a look to confirm it refers to the same library type. A test should confirm that a valid asset registers a provider whose zones resolve, and that a missing asset throws an unchecked exception naming the asset.